Screens and chat sending misbehave in a few ways. Once the match list is closed, the app's listeners keep holding on to it. The chat room list stays subscribed while it is in the background. Worse, a chat message that contains a forbidden word is still sent: the existing check compares the wrong way round and never blocks the send. Closed or paused screens should let go of the listeners, and the chat list should ask again when it comes back. A message with a forbidden word should not be sent, and a dialog should name the word. The match and chat tests should hold all of this in place.

In the match test, `open(MatchActivity.class)` only gives me the activity, so I can't drive it through pause, stop and destroy afterwards. I'll build it with `show(MatchActivity.class, started(MatchActivity.class))` and keep the `ActivityController`. At the end of the test I take it out of `screens` before destroying it myself. `screens` is probably the list the teardown closes, so this avoids a second destroy. Then I assert `Host.listening(matches)` is false. For the chat list, I keep the controller and pause it before `Host.runServices()`. At that point the screen must no longer be listening. On resume it must register again, and the existing check that the empty text becomes visible proves the answer still arrives. Pausing before the service reports is the edge case that matters, because that is when a late callback would otherwise land on a screen that is not showing.

For the talk screen, `hasForbiddenWords` today tests `str.trim().toLowerCase().contains(message)`. That only fires when the whole message is a substring of a forbidden word. On top of that, `onSendClick` never calls it. I'll flip the comparison to `message.contains(...)` and add `!hasForbiddenWords()` to the send condition. Blank text then still short-circuits first, so no dialog or progress appears for it.

The test types "Seu IDIOTA" and expects the dialog text to be `chat_talk_forbidden_word_desc` formatted with "idiota". That relies on the message being lowercased before the comparison, which I still need to confirm, and on the forbidden list holding that word. It also asserts that no service started. Before typing, I idle the main looper so earlier work doesn't leak into the check, and afterwards I dismiss the dialog so the expired-token part that follows runs as before. Besides these tests, the production pause and destroy paths in the activities need to release their listeners, and `Host.listening` has to report whether a screen is still registered.